The StartRun Robolectric runner calls shadowOf through the fully qualified org.robolectric.Shadows class name inline. That is noisy next to the existing static imports and harder to read. The runner should read cleanly in the usual Robolectric style, and its behaviour should stay exactly the same.

In run(), the runner serves jobs and starts MainActivity. It then idles the main looper by writing out org.robolectric.Shadows.shadowOf(Looper.getMainLooper()) in full. The file already uses a static import for GraphicsMode's NATIVE, so the spelled-out Shadows call stands out. The clean way is to add a static import of shadowOf and call it unqualified. Aliasing the Shadows class or adding a helper would be more machinery than a single call site needs.

Behaviour must not change. It is the same method on the same looper, still idled before Jobs.draw captures the decor view and before celldatalist is printed. The one thing to check is that nothing else in the class, or in its imports, defines a conflicting shadowOf. No new test is needed. Running StartRun should still write target/main.png and print the same city, area, AQI and date lines.